The DefinePaymentMethodViewModel definition in the Koin DI wiring no longer matches the view model's constructor. It still passes a `savePaymentMethodUseCase` argument, but the constructor parameter is now called `savePaymentUseCase`, so the module fails to compile. The factory needs to match the constructor again. The DI definition files also import `kotlin.jvm.functions.Function2` for no reason, and that import should go.

The DefinePaymentMethodViewModelDefinition object implements Function2<Scope, DefinitionParameters, ...>. Its invoke builds a DefinePaymentMethodViewModel with named arguments, and each dependency comes from scope.get(). One named argument, savePaymentMethodUseCase, probably no longer matches the view model's constructor, which appears to take savePaymentUseCase. I rename the argument at the call site and leave the view model's API alone. The injected dependency is still resolved by type through scope.get(), so the binding itself does not change. I still need to check that the constructor parameter really is called savePaymentUseCase and that its type has a Koin binding.

Next, the explicit import of kotlin.jvm.functions.Function2. In Kotlin, Function2 is available without an import, so the import is noise. I remove it here and in the other definition files in the di package so they stay consistent. A useful test resolves DefinePaymentMethodViewModel from the Koin graph and checks that it builds, for example with a module verification check.